The education article screen is still wired to the old component and view APIs, while the other fragments in the same area (the quiz list, quiz questions and slide-menu screens) now use the current ones. ArticleFragment still calls things like appComponent(), eventTracker(), componentFactory(), an unclear pager method g, and old view-model stream names. The screen should build against the current application component, pager API and view-model properties, so that it compiles and behaves like its sibling fragments. Its subjectId argument should also be readable from outside the fragment.

Right now onCreate in ArticleFragment gets the app component through MainApplication.instance.appComponent(). It wraps that component in EducationComponent(details, null) and then reads eventTracker() and componentFactory() from component.details to set listenerRegistry and navigatorFactory. The view setup registers ArticleTransitionListener through a pager method named g, which is unclear. It also observes viewModel.navigationEvents and viewModel.errorEvents. The sibling fragments in this area already read MainApplication.component, provideClock() and detailsState, so this screen is the one still on the old surface.

The plan is to mirror what QuizListFragment now does. I read MainApplication.component, keep EducationComponent(details, null), and take listenerRegistry from details.provideClock() and navigatorFactory from details.detailsState. I keep the Objects.requireNonNull checks and their messages, and I keep the ordering before super.onCreate, so the base class still finds its dependencies in place. The pager call becomes addTransitionListener. The article and quiz handlers bind to viewModel.openArticle and viewModel.finishEvent. OpenArticleHandler and OpenQuizHandler probably expect those payloads, so I still need to check the view model's types.

I am also making subjectId public, as the quiz fragments did with quizId and their adapters. It stays lazy, so its argument checks still run on first access. The comment says that first access happens in onViewCreated, before articleId is read. If outside code reads subjectId earlier, the IllegalArgumentException would fire at that point instead, which seems acceptable. A test should launch the fragment with both arguments and check that subjectId and articleId reach the view model. It should also confirm that a missing subjectId throws the existing message, and that the transition listener and both event handlers are attached.